The startup task that opens the HTTP socket does not compile, because `recorder.startServer` can throw the checked `IOException` and `deploy_0` neither catches it nor declares it. The task needs to compile and still fail startup loudly if the server cannot bind.

Today `deploy_0` in this startup task calls `recorder.startServer` directly, passing the server-start supplier, the `ShutdownContext`, `LaunchMode` NORMAL, an empty `ArrayList` and the boolean flags. `startServer` apparently declares `IOException`, and nothing in `deploy_0` handles it. That is probably why compilation fails. I could add `throws IOException` to `deploy_0`. But `deploy` comes from the `StartupTask` interface and probably can't declare a checked exception, so the problem would just move up one level.

Some other startup steps, such as the ArcProcessor ones, wrap their recorder calls in try/catch and rethrow as `RuntimeException`. Here I'll catch only `IOException` and rethrow it as `UncheckedIOException`. That keeps the I/O failure type visible to whoever handles startup failures, and it stops other exceptions from being wrapped. The call's arguments stay exactly as they are. I need the `java.io.IOException` and `UncheckedIOException` imports. A test should check that the class compiles and that a failure to open the socket reaches the caller as `UncheckedIOException` with the original `IOException` as its cause.